In search results, unticking the checkbox of a completed task shows a "Task reopened." snackbar with Undo. No other place in the app shows a notice when a task is reopened, so this one is inconsistent. Reopening from search should show no notice at all. Completing a task should still show its notice with Undo.

TaskUpdateJob reads the stored is_completed for taskId and returns early if the task is missing. It then runs DisableTask when the task is completed and EnableTask when it is not. After that, if a client is given, it launches on screenScope either showUndoSnackbar with "Task reopened." and an Undo that runs EnableTask, or MarkTaskCompleted. The reopen branch is the only source of a reopen notice, and the rest of the app has none. I don't want to suppress it later or make it configurable. I'll have the completed branch return right after DisableTask, so no launch happens for it. The uncompleted branch runs EnableTask and then launches MarkTaskCompleted only when client is non-null. The showUndoSnackbar import becomes unused and goes away.

The class doc and the comment in TaskActionHandler both say a notice follows whatever was done. They need rewording to say only a completion is announced. In SearchTest, the assertion that the screen contains "Task reopened." has to go. The check that the row reads [0, 0] after the second press stays, so the test still shows that reopening happens, now with no notice.